ServiceFetchErrorLogger depends on opaque single-letter types: it implements an unclear interface `b_2` and calls an unclear method to log. Other files are moving to real RxJava, Kotlin, Room and Tink APIs. This class should use the standard RxJava error-consumer contract and standard Android logging, so that it works as a normal subscribe error handler.

Right now the class implements `jk.b_2`, overrides a method named `e(Object)`, casts its argument to Throwable and passes "Service fetch error: " plus the message to `wa.a_2.n`. Neither name says what it is. From its shape, `b_2` is probably RxJava's functional Consumer, because the singleton is passed wherever an error callback is expected. The related files are already swapping the same kind of aliases for kotlinx.coroutines, kotlin.Unit, Room and Tink, so this class should match.

I'll implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename the override to `accept`. I keep the type parameter as Object and the Throwable cast, so that existing call sites that hand over the INSTANCE keep compiling. For logging I'll use `android.util.Log.e` with the tag "ServiceFetchError" and the same message text. I still need to check every call site that refers to `b_2` or calls `e(...)` directly. A unit test should pass a Throwable to `accept` and check the logged message.